While riding the broom, pressing jump to boost does nothing. The input is treated like any other broom action, and because the player is a passenger it cancels their combat state and stops the dash. Riding jumps should reach the boost logic instead. Separately, the client's slam swing and the server's after-slam attack lockout should end on the same tick, so the two sides need one shared definition of how long slam recovery lasts.

Today every action in the IDLE..SWEEP range goes through one guard. It cancels and calls BroomDash.stop when the action is 2, or when the player is unequipped, sneaking, a passenger, or fall-flying. The riding jump arrives as the SWEEP action, which a comment calls input 9, and a rider is always a passenger, so that guard kills every riding jump before the boost runs. I want action 2 to keep cancelling unconditionally. SWEEP should skip the equipped, shift, passenger and fall-flying checks, and every other action keeps all of them. I'm leaning on BroomDash.boost acting only on a ridden broom to reject a stray SWEEP from someone on foot. I still need to confirm that boost really checks this, because SWEEP now also passes for an unequipped or elytra-gliding player.

The second problem is the slam lockout. nextAttack adds the inline expression 8 + charge * 2 for a SLAM. The client has no way to use that value, so its swing timing has to copy the formula. I'll move it into a public static slamRecoveryTicks(charge) next to contactTicks and dropTicks, and have both nextAttack and the client swing call it. The existing comment still holds: with the 6-tick floor, a charge-2 slam gives 6 + 12 = 18 ticks. Then I need to update the client swing code to use the helper.

Tests should pin a few things. slamRecoveryTicks(0) is 8 and slamRecoveryTicks(2) is 12. A SWEEP from a passenger neither cancels nor stops the dash. A non-SWEEP action from a passenger or sneaking player still cancels. Action 2 cancels in every case.